The white color used for action-bar titles and for the start of the row-highlight animation is referenced through `com.lorvelix.R`. That is not the package's generated resource class, so these screens fail to compile or pick the wrong resource. They need to resolve to the app's own white color.

In StoryListAdapter, when a row's jid is in highlightJids, I remove it and animate from white to `R.color.color_fff8e1` over 1000 ms. I also run the reverse, about 2000 ms in all. The start color is looked up by the fully qualified `com.lorvelix.R.color.white`. Every other resource nearby uses the plain imported `R`. The app's generated R class probably lives under `com.lorvelix.qdhuoxing`, so the qualified name points at the wrong class.

I am keeping the fully qualified form and only correcting the package to `com.lorvelix.qdhuoxing.R`. The obvious alternative is the imported `R`, but the explicit qualification was probably there to avoid clashing with a library's `white`, and I don't want to change which resource wins. The same fix applies to StoryListAdapter2 and to the title setup in the many activities, which need the same one-line edit. I should grep for any remaining `com.lorvelix.R` references. A build is the real test, along with a visual check that the highlight still starts from white and titles are white.